When a price is saved from the add sheet on the travel expense tab, the whole page is reloaded through a full refresh. All that is needed is for the summed amount and the expense list of the current journey to update. The full reload is wasteful and may disturb what the user is viewing.

Today, ModuleClickListener handles the sheet's confirm action. If no journey is chosen, it shows a toast. If a price is entered, it saves an AddTravel row for viewModel.belong, calls fragment.refreshData(), then fragment.loadTravelItems(), and dismisses the dialog. What refreshData does still needs a check, but it probably repeats the item load and reloads other parts of the page that the new row does not touch. The only state the new row changes is the total and the list.

So I will replace refreshData with an assignment of viewModel.sumPrices() to viewModel.amountText.value, and keep loadTravelItems as it is. The total is then recomputed from the stored rows, including the one just saved. An empty price still does nothing and leaves the sheet open. A test should check that after a save, amountText equals the new sum and the list contains the new entry. I will also update the doc comment to match.